The retry callbacks for the chat API calls have two problems. Every time a call fails and a retry is scheduled, a new scheduler thread is started and never stopped, so these threads pile up over the life of the app. Separately, when a server error body parses but has no message, the user sees an empty or null error instead of the default "오류가 발생했습니다.". Retries should clean up after themselves, and users should always get a usable error message.

In LoadRetryCallback's onFailure, when retryCount is below 4, the code calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a LoadRetryTask and never keeps a reference to the executor. A single-thread scheduled executor keeps its worker thread alive until it is shut down, so each retry leaves a thread behind. I don't want to restructure this around a shared scheduler, because the per-call pattern appears in several sibling callbacks. The smallest fix is to keep the executor in a local variable, schedule the task, and then call shutdown() right away. Under the default policy, shutdown does not cancel delayed tasks that are already queued, so the retry still runs after delayMillis and then the thread ends. I should not use shutdownNow, because that would drop the pending retry. The same change applies to PagesRetryCallback, ChatRetryCallback, ListRetryCallback, DetailRetryCallback, ItemRetryCallback and ReviewRetryCallback.

The error path in onResponse assigns the parsed ChatListResponse.message directly. Gson leaves a missing field as null, and so the existing catch does not protect the default text, and fail receives a Throwable with a null message. I will keep the parsed value only when it is non-null. Tests should pin down that a body without a message field yields "오류가 발생했습니다.", that a malformed body does the same, and that a failure below the retry limit still runs the task after the delay once the executor has been shut down.